Callers in the homework assignment screens reach the shared assignment parameters in HwkCache through a Java-style getter call. HwkCache is switching to expose them as a Kotlin property. Every caller needs to read them as a property so the code compiles and reads idiomatically.

In HwkAssignActivity, once both levelID and subjectID are not -1, the code writes level, subjectId and type onto the object returned by HwkCache.getAssignParams(). It then launches the free or bank assignment screen depending on behavior, 0 or 1. HwkFreeAssignActivity holds the same object in its hwkParams field. Because HwkCache now exposes the parameters as a property, the getter call form has to go. I'll use HwkCache.assignParams at each site.

The assignment screens only work if every screen mutates one shared instance. I need to confirm the property still returns that same cached object and not a fresh copy on each read. Otherwise the values set here would not reach HwkFreeAssignActivity or HwkBankAssignActivity. HwkBankAssignActivity, and any other callers, probably need the same update. I still need to search the project for them. A test should set the level, subjectId and type here and check that the launched screen sees those same values.